Replaying an earlier level and winning it currently resets the saved progress to that level plus one, which locks every later level the player had already unlocked. Winning an earlier level should leave any higher saved progress untouched, so no progress is ever lost.

When a level is won, GameActivity shows win_dialog and writes level + 1 under "level" in the "match_up_game.preferences" shared preferences, without checking what is already stored. A player who goes back to level 1 after reaching level 5 ends up with 2 saved, so levels 3 to 5 become locked again. The fix is to store the larger of level + 1 and the current stored value. That keeps the single write in isDone. I prefer this to skipping the write when progress is higher because one Math.max on the same key handles both the first win and replays. The default of 0 covers a fresh install.

The existing test in GameActivityTest already checks that winning level 1 stores 2. I will extend it: commit 5 into the same preferences, call game.isDone() again, and assert the stored value is still 5. This pins the behaviour that winning again below the saved level never lowers progress.